The factory that supplies the daily brief detail gateway in the article show DI package is built on placeholder types from an `unnamed` package: `ObjectProvider`, `Provider2` and `Preconditions3`. It does not use Dagger's factory contract or the standard `javax.inject` provider, so it cannot take part in the graph the way its sibling factories are meant to. It also hands back a loosely named `NetworkDataLoader2` instead of the real detail gateway interface. The factory should plug into Dagger like the others and give callers a `DailyBriefDetailGateway`, so that consumers depend on the actual gateway type.

Today `ArticleShowModule_DailyBriefDetailGatewayFactory` implements `unnamed.ObjectProvider` and holds an `unnamed.Provider2`. On each `get()` it pulls a `DailyBriefDetailGatewayImpl` from that provider, casts it, and passes it to `module.dailyBriefDetailGateway`. The result goes through `Preconditions3.checkNotNullFromProvides` and is returned as `NetworkDataLoader2`. The static `dailyBriefDetailGateway(module, impl)` entry does the same work without the provider. Nothing is cached between calls. What `NetworkDataLoader2` and the other `unnamed` types are meant to be is unclear. They are not the Dagger runtime or `javax.inject` types the rest of the wiring expects.

The fix is to move this factory onto the standard types. It should implement `dagger.internal.Factory`, take a `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. The declared return type of both `get()` and the static method becomes `com.sybezo.gateway.detail.DailyBriefDetailGateway`. The sibling factories in this package are moving the same way, for example `ArticleShowModule_DetailGatewayFactory`, `ArticleShowModule_AudioFocusFactory` and `ArticleShowModule_PhotoStoriesGatewayFactory`. Following their shape keeps the package consistent.

I could parameterise `Factory` and `Provider` with generics to drop the cast in `get()`. The siblings stay raw, though, and the cast to `DailyBriefDetailGatewayImpl` already documents the provider's contract. So I keep the raw types and the cast. That leaves a `ClassCastException` if the provider yields something else, exactly as now.

The behaviour in `get()` and in the static method is otherwise unchanged. It still makes one provider lookup per call, still calls the module method, and still applies the null check. I still need to confirm that `ArticleShowModule.dailyBriefDetailGateway` declares a return type assignable to `DailyBriefDetailGateway`. If it still returns `NetworkDataLoader2`, this will not compile. I also need to check every caller that stored the result as `NetworkDataLoader2`, along with the component code that calls `create(...)` with a provider, since it must now pass a `javax.inject.Provider`.

A test should check four things:
- The factory is a `Factory`.
- `get()` returns the module's result for the impl the provider supplies, and asks the provider again on every call, with no caching.
- A null from the module method makes `checkNotNullFromProvides` throw.
- The static method gives the same result as `get()` for the same impl, without touching any provider.